The connected-refresh helper is private, so other code in the package cannot call it. Its currency and verification guards also go through static methods on RunCandidates that other call sites are moving away from. Make it callable within the module and have it use the same current-connection and verified checks as the rest.

Right now connectedRefresh is a private suspend function. It refreshes the fleet state once and ignores failures other than cancellation. Because that refresh can suspend, it then rechecks whether the connection is still current and verified before it touches mesh access. Those rechecks call RunCandidates.connectedCurrent and RunCandidates.connectedVerified. The small connectedCurrentCheck and connectedVerifiedCheck lambdas are switching to isCurrentConnection and isInternetVerified. The reserve recovery path is moving to RunCandidatesActions.isCurrentOwner. If this function kept calling the old RunCandidates statics, it would be the odd one out, and those statics may be going away.

I'll widen the function to internal so other code in the package can drive it. I'll also swap the guard to isCurrentConnection(service, commandOwner, identity, candidate) and isInternetVerified(service). Both take the same arguments as before, so the early return false is unchanged. A test should check that when either check turns false after the fleet refresh, mesh access is not refreshed and false comes back. It should also check that a failed fleet refresh still goes on to the checks.